When a decoded API response lacks "statusCode" (the session has expired), the presenters call lastLogin() but keep going. They then parse the same payload as a normal response and may show errors or crash. After redirecting to login, response handling should stop.

Right now, in the room-info callback of UserPresenter, a decoded payload without "statusCode" triggers lastLogin(). Execution then falls straight through to GsonUtils.fromJson and the statusCode/errno checks. That payload is not a BaseBean, so the parsed response probably has a default statusCode that is not 200, or missing fields. The user would then see "服务器出错！" or hit a null-related failure on top of being sent to log in.

The fix is to wrap the call in a block and leave the enclosing mRootVIew?.run lambda with return@run right after lastLogin(). A labeled return keeps the change local. An else around the whole rest would work too, but it would nest the existing branches deeper. The same one-line pattern exists in other presenters such as VersionPresenter, AddPinPresenter, BindPresenter and HandPresenter, each needing the label of its own lambda (run, apply, subscribe), so I'll apply it everywhere. A test should feed a payload without "statusCode" and check that lastLogin is called and neither showError nor any success callback fires.